The shared constants class exposes null fields typed as the generated resource classes, so code like the database opener can write Constants.raw.kitchen. This trick is confusing and ties the config class to the generated R. Resource IDs should be referenced directly, and the constants class should hold only real values.

KDb copies the bundled kitchen database out of the raw resources. It opens that stream with Constants.raw.kitchen. That field is a null reference declared with type R.raw. It works only because Java resolves a static member through the field's declared type and never dereferences the null. Readers find it surprising, and analysis tools usually flag static access through an instance. It also makes Constants depend on cn.seldevan.xxa.R for nothing more than naming. So I'll import R in KDb and call res.openRawResource(R.raw.kitchen). Then I'll drop all the null alias fields from Constants, along with its R import and the doc comment that explains them.

Removing layout, raw, color, string, drawable and id from Constants breaks any other caller that reaches resources through them. I still need to search the project and point each one at R directly. The resource ID is the same either way, so behaviour should not change. A test should check that the database copy still reads the raw kitchen resource and produces the file.